The Format class encodes meaning as bare numbers. Its merge logic checks track types as 1, 2 and 3, and every factory method passes the literal 9223372036854775807L for the subsample offset. A reader has to remember that 1 means audio, 2 video and 3 text, and has to count digits to recognise the long value as the maximum long. Other player classes are being moved to named constants at the same time, so this class should read the same way. Behaviour must not change: the same merge results, and the same values from every factory.

Today the merge routine in Format decides two things by raw track type. The other format's language wins when the track type is 3 or 1 and the other language is non-null. The frame rate is borrowed from the other format only when this one is -1f and the track type is 2. Separately, createAudioFormat, createVideoFormat, createTextFormat, createImageFormat, createMetadataFormat, createContainerFormat, createVideoFormatWithFrameRate and createVideoFormatFull all pass 9223372036854775807L positionally into the long constructor. createSimpleFormatWithDrm passes it into createFormatWithTimestamp. Nothing is wrong at runtime. The problem is that the code states intent only in comments, and a one-digit slip in that long literal would compile without complaint.

For the track types I use ExoPlayer's C.TRACK_TYPE_AUDIO, C.TRACK_TYPE_VIDEO and C.TRACK_TYPE_TEXT, which means importing com.google.android.exoplayer2.C. Those constants are 1, 2 and 3 in ExoPlayer, so each condition keeps its exact meaning. The language check keeps its text-or-audio test together with the non-null check on the other language. The frame-rate check keeps its -1f test and now compares against the video constant. The classes changing alongside this one, such as BasePlayer's decoder-initialised switch and AegisUtils' track mapping, use the same C constants, so the vocabulary matches across the player.

For the long literal I use Long.MAX_VALUE and not anything from C. C.TIME_UNSET is the negative counterpart, -9223372036854775807L, which HlsPlayer now uses for the subtitle duration. Substituting it here would silently flip the sign of the subsample offset. The existing comment in createAudioFormat already describes the value as Long.MAX_VALUE meaning "no offset applies", so the standard library constant matches both the value and the stated intent.

I am deliberately not touching the many -1 and -1f arguments. Some of them could plausibly map to a "no value" constant, but they sit in a long positional argument list where each slot means something different (width, height, rotation, channel count, encoder delay and so on). Renaming them is a separate, riskier pass, and I want this one to stay behaviour-neutral and easy to verify. The comments near the merge logic still speak in terms of types 1, 2 and 3. They remain accurate, though they could be reworded later to name audio, video and text.

Beyond the new import, nothing else in this file needs to change. The constants are compile-time ints and longs, so the compiled comparisons and argument values are identical. Callers of the factories see no difference. Code elsewhere that reads track types from this class, and that still uses bare numbers, probably deserves the same treatment, but that needs a look case by case.

A test should pin down the unchanged behaviour. Merging a format with language "fr" into one with "en" should yield "fr" for text and audio track types and "en" for video. A null language on the other format should leave this one's language alone. A frame rate of -1f should be filled from the other format only for the video type. Each factory should produce a format whose subsample offset equals Long.MAX_VALUE, which also guards against anyone later swapping in C.TIME_UNSET by mistake.